The generated data-binding implementations still override single-letter base methods such as N, and they read the SDK level through ViewDataBinding.SDK_INT. They need to use the readable data-binding API names and the platform SDK constant. That way they match the library's real contract, compile against it, and stay maintainable.

In this binding, the field-change hook is declared as a public override of N(index, fieldId, value) that always returns false. The content-description write in the bind pass is guarded by ViewDataBinding.SDK_INT >= 4. Neither of these matches the standard data-binding base class. The real hook is onFieldChange, and it takes its parameters as (index, value, fieldId). The version check should read android.os.Build.VERSION.SDK_INT. Sibling bindings in the same set are moving the same way. Their F, J, P, V, z, b and c become hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings, setOnClick and setText.

I am renaming the method and reordering its parameters, not keeping N and bridging to it. Keeping N would preserve a signature the base class probably does not declare. The body still returns false, so field changes never dirty this binding, and the API 4 guard keeps the same bound. Every other binding implementation still has to be swept for leftover short names. A compile-level check that each override resolves against the base class is the main thing to pin down.